The fund value screen stores its three summary text views in fields whose names don't match the views they hold. For example, the field called profitView holds the total current value view. This makes the update code misleading and easy to break. The fields should be named for what they actually show.

Right now FundValueFragment binds ftFundvalueTotalCurrentValue to profitView, ftFundvalueYesterdayIncome to incomeView, and ftFundvalueCurrentIncome to valueView. FundValueUpdateTask then writes totalValue into profitView and totalIncome into valueView. It writes totalProfit into incomeView. The screen output is probably correct, but every line reads as if it puts the wrong number in the wrong place. The comments on both sides exist only to warn about this mismatch.

I'll rename the fields after their resource ids: totalValueView, yesterdayIncomeView and totalIncomeView. I'm renaming instead of reassigning ids because the bindings themselves aren't wrong; only the names are. The view ids, the values written, the ￥ prefix and the per-run adapter rebuild all stay as they are. The warning comment in the fragment goes away, and the task's comment gets updated. Other references to the old field names elsewhere still need a search. A check should confirm that each summary view shows the same value it showed before.